PaymentsTest keeps its own private copies of the routines that act on screens the way a person does. These routines let the test settle the main looper, list the shown windows (open dialogs on top, then the activity), find a visible text, and tap it. Other Robolectric tests, such as the booking form tests, now need the same behaviour, for example tapping "Confirm" or "Cancel Payment" in a dialog. Copying the code into each test would let the copies drift apart. The wanted outcome is one shared way to find and tap what is on screen across these tests. PaymentsTest should keep the same behaviour.

Right now PaymentsTest defines its own `idle()`, which calls `ShadowLooper.idleMainLooper` for 300 ms. Its `roots()` stacks the showing dialogs' decor views, most recent first, on top of `main.window.decorView`. Its `find(t)` returns the first shown TextView whose text equals `t`, ignoring case, in the top-most window that has one. Its `tap(t)` waits through `waitFor` for the text, then walks up the parents. If a parent is an AdapterView, it performs an item click on that row. Otherwise it clicks the first view with click listeners and fails if it reaches the root. Then it idles. None of this depends on PaymentsTest, except the activity it looks at.

BookingFormTest now needs to tap dialog buttons too, so I'm moving these routines into the shared testing file that already holds `views(root, cls)`. The shared versions take the activity as a parameter: `windows(activity)`, `find(activity, text)`, `tap(activity, text)`, plus a top-level `idle()`. I considered moving only `tap` and leaving `find`/`roots` local. But `tap` needs both of them, so they have to move together. PaymentsTest keeps thin wrappers: `find(t)` and `tap(t)` pass `main`, and `roots()` becomes `windows(main)`. That way its many call sites don't change. Its `texts()` and `cellButton` helpers still use the local `views(v)` sequence function, so that one stays.

The shared `tap` can't use PaymentsTest's `waitFor`, which returns the found value. It uses `waitUntil` with a captured variable instead, idling on each check, and then reads that variable. The order of windows must stay the same, with the newest dialog first, so a text shown in both a dialog and the activity behind it resolves to the dialog. The order of the checks must also stay the same: the AdapterView row check comes before the click-listener check. Otherwise a list cell whose child has a listener would behave differently. Now that `idle` comes from the shared file, the ShadowLooper and TimeUnit imports in PaymentsTest are no longer needed. I still need to check whether anything else in PaymentsTest used AdapterView, since that import may now be dead.

For testing, the existing PaymentsTest flows should pass unchanged, since they cover dialogs over the activity and taps on list rows. BookingFormTest's new cancelled-payment test uses the shared `tap` with the main activity to reach "Confirm" and "Cancel Payment". That shows the routine works outside the test it came from.